PairActivity is hard to read because its names say nothing about what they hold. The two cached bottom-sheet dialogs and the two looked-up stars are told apart only by a trailing 0 or 1, so a reader has to remember which number means female and which means male. The list-item label is a local simply called `string`. The same numbered star names appear in the matching history code of PairResultActivity. Give these variables names that say plainly which sex they belong to and what they are. The screens must behave exactly as they do now.

In PairActivity, `openSelectDialog(int sex)` builds a BottomSheetDialog on first use and reuses it afterwards. It caches the sex 0 sheet in `bottomSheetDialog0` and the sex 1 sheet in `bottomSheetDialog1`, and `onStop` dismisses and nulls both. The click handler built in `createDialog` shows what the numbers mean: sex 0 writes `tvWStar`, `ivWStar` and `femaleStarId`, and sex 1 writes `tvMStar`, `ivMStar` and `maleStarId`. So 0 is female and 1 is male, but nothing in the field names says so.

The history-row code has the same problem. It parses the "female" and "male" ids from each JSON object, finds them by a linear scan of `Stars.list` into `star0` and `star1`, sets the two icons and the "女X…男" text, and then makes effectively-final copies `finalStar0` and `finalStar1` for the click lambda. There is even a comment that has to say that star0 is the female sign and star1 the male. When a comment has to decode a variable name, the name should change instead. In `createDialog`, the label text built from the star name and `sexString` is held in a local called `string`, which describes its type, not what it is.

I will rename by meaning: the dialogs become `femaleDialog` and `maleDialog`, the stars become `femaleStar` and `maleStar` with copies `finalFemaleStar` and `finalMaleStar`, and `string` becomes `label`. One alternative the code hints at is to replace the two fields with an array indexed by `sex`. That would keep the numeric coupling I am trying to remove, and the if-branches in `openSelectDialog` and `onStop` already read clearly once each branch names its own dialog. I am also not adding named constants for the `sex` values here. The 0/1 convention belongs to the callers and probably needs a wider look, so it stays as it is for now. I will shorten the lookup comment to what is still worth saying, and point the lambda-capture comment at the new names.

The main risk in a rename like this is crossing the pairs. `ivMen` has to get the male star's icon and `ivWomen` the female's. The bundle's "male" key has to take `finalMaleStar.getId()` and "female" has to take `finalFemaleStar.getId()`. The text keeps the female name before "女X" and the male name before "男". I will check each of these against the current code, because in the old code star1 feeds the men's view and the "male" extra, and star0 the women's. The lookup and null handling stay exactly as they are. An id with no match still leaves its variable null, same as today; that is a separate concern from this rename.

PairResultActivity contains the same lookup block, so it gets the same star renames, keeping the two copies consistent. Other files get small fixes of the same kind at the same time. In ApiUtil, the constructor parameter misspelled `authHandleError` is renamed to `autoHandleError` and assigned through `this.autoHandleError`. The `dbUtil` local that holds a SQLiteDatabase becomes `db`. FeaturedBookActivity's adapter refers to its own `ViewHolder` instead of `NewBookActivity.ViewHolder`. In FictionFragment, the locals for `book_item2` views no longer carry "item1" in their names.

No behavior should change, so a test should pin down the mapping rather than anything new. Tapping a history row in PairActivity should start PairResultActivity with "male" and "female" extras equal to the parsed male and female ids, and the men's and women's images and the pair text should come from the matching stars. Opening the selector for sex 0 twice should reuse one dialog and update the female views and `femaleStarId`; sex 1 should do the same for the male side. After `onStop`, both dialogs should be dismissed and rebuilt on next use.